When a login is rejected, the app takes its error text from the second entry of the server's message list. If the rejection carries only one message, the app can fail instead of showing the error. It should always show the server's error. The same pattern is used on other screens' error paths.

Today, in the rejected-login branch of LoginActivity, the code casts getMessagesDataArrayList().get(1) to MessagesData and shows its key and value in a snackbar. The nearby comment says the list must hold at least two entries. When a failed response has a single message, get(1) probably throws an out-of-bounds exception, and the user never sees why the login failed. I want to read the last entry instead, at index size() - 1. When there are two messages this is still the second one, so existing behaviour does not change. When there is only one, that message is shown. An empty list would still fail, so I should check whether the server can ever send one. I'm not guarding against it here.

I'll use this same indexing on every error path that shows a message this way, in RadiologyFragment, NewConsultationActivity, PatientDetailFragment and others, and reword the comments to match. A test should check that one message is shown, that with two messages the second is shown, and that the progress dialog still hides afterwards.